Several list screens, including the album goods list, call the quick-adapter and refresh-layout APIs through short, meaningless names such as q0, a, D, E and m. That makes the click handling, the refresh and load-more toggles and the data refresh hard to read and check. The screens should use the libraries' descriptive method names instead, with no change in behaviour.

Right now AlbumListActivity registers its item click through goodsAdapter.q0 with an anonymous BaseQuickAdapter.f_2 that overrides a(...). It turns off load-more and refresh on the SmartRefreshLayout with D(false) and E(false). After loadAlbumGoods clears and refills the adapter's data list, it calls goodsAdapter.m(). Going by the sibling screens, these map to setOnItemClickListener with OnItemClickListener.onItemClick, setEnableLoadMore, setEnableRefresh and notifyDataSetChanged. I'll make the same substitution here so the meaning can be read off the code. Other screens such as HotActivityActivity, NineSubCategoryProductActivity and LiveProductActivity get the same treatment, along with Q() to getData() and J() to bindToRecyclerView.

The pairing matters. D has to become setEnableLoadMore and E setEnableRefresh, or each toggle would be swapped. Both are passed false, so behaviour is the same either way, but I want the mapping consistent across all the files. This screen already uses getData(), so the position lookup stays as it is. The anonymous listener's override must match the real interface signature, or it won't compile. A quick check should confirm that tapping an item still opens the right goods, and that pull-to-refresh and load-more stay disabled.